Tapping to take a picture can crash the app. This happens when the camera refuses the capture request, for example because a capture is already in progress or preview is not running. A failed capture should be logged and ignored so the view stays alive. It should not bring down the app.

The capture method in CameraSurfaceView returns early if camera is null. Otherwise it calls camera.takePicture directly, passing a PictureCallback that saves the data, restarts preview and notifies onPathChangedListener. takePicture throws a RuntimeException when the hardware or driver rejects the request. That happens on a second call before the first callback fires, or when preview has stopped. Nothing catches it today, so one quick double tap can kill the process.

I will wrap the takePicture call in a try/catch for RuntimeException and log it with Log.w under TAG. I will not add a "capturing" flag. A flag would not cover driver-level failures. Catching at the call site covers every rejection reason. The callback body stays the same. When the call fails, no path is reported and preview state is left as the camera had it. A test should call the capture twice in quick succession, or call it with preview stopped, and check that nothing is thrown.